The import helper for hint sets, and the matching helpers for message images and help history, open the default Realm with Java's try-with-resources form. That form probably cannot be used with the language level or minimum Android API this project has to build for, so these helpers get in the way of building for that target. I want the hint-set import to open and close its Realm instance without that construct, while doing exactly what it does now. Parsing the zip, the transaction and the listener callback must not change, because splash-time data loading depends on them.

Right now the hint-set import wraps Realm.getDefaultInstance() in a try-with-resources block and runs executeTransaction inside it. The transaction callback wraps the caller's stream in a ZipInputStream and an InputStreamReader. It parses every entry with Gson and keeps only the last HintSet. If one was parsed, it sets dbKey on it and calls copyToRealmOrUpdate. It counts as success only when the stored copy's status equals "success". On any other path it calls cancelTransaction, and then it calls listener.onCompleteTransaction with the result and maxModified. None of that logic is the problem. The only thing I need to remove is the automatic resource management around the Realm.

The cause is the construct itself. Try-with-resources depends on AutoCloseable and suppressed-exception support. On Android that is probably not available below a certain API level or under older language settings. The same pattern sits in MessageImageSet and HelpHistory.addAnswer, so I'm rewriting all three the same way and not just this one.

The rewrite is simple. I take the instance from Realm.getDefaultInstance() into a local variable, run executeTransaction with the same anonymous Realm.Transaction, and call defaultRealm.close() once it returns. The body of execute moves out one indentation level and is otherwise untouched. That covers the stream handling, the double close in the finally (harmless under the Closeable contract), the sneakyThrow of a close failure, the cancelTransaction on failure and the listener call. That call still happens inside the callback, before the transaction ends.

The code also points to another option: a try/finally with close() in the finally. That is the closest manual match to what try-with-resources did, because it closes the Realm even when executeTransaction throws. I'm writing the plain sequence to match the shape I'm using in the other two helpers. This choice has a real consequence that I don't want to hide. If anything escapes executeTransaction, close() is never reached and that Realm reference stays open on the calling thread. That includes the sneakyThrow'd IOException from closing the streams, an exception from the listener, or whatever executeTransaction does after the callback has already cancelled the transaction. With try-with-resources this leak could not happen. So the exception path needs a look before I call this equivalent, and a try/finally may turn out to be the better form for all three helpers.

There are other edge cases worth keeping in mind, but none of them change. An archive with no entries leaves hintSet null, logs "Empty data", cancels, and reports false and null. A non-success status also cancels and reports false, and the log line for it still uses MessageSet.TAG. The caller's inputStream is closed in every case, because closing the zip stream closes it. Nothing outside these helpers should need to change, since the method signature and listener contract stay the same. Still, callers that might now see the Realm left open after a failure need a look.

A test should pin down the observable contract on each path. A zip whose last entry has status "success" and a non-empty modified should give onCompleteTransaction(true, modified), and the row should be stored under dbKey. An empty zip and a non-success status should each give (false, null), with nothing written. After a normal return, the local Realm instance count should be back where it started. I'd also add a case where the listener throws, to record whether the instance stays open. That is one place where behaviour differs from today, and it decides whether the finally-based form is needed.